The FAQ details screen still treats the question id as text and converts it when it opens, so an id that is not a plain decimal number makes the screen crash. It should take the id as a number, treat an id that was never set as "no id", and keep fetching the answers list without breaking.

Right now the activity checks that getQuestionId() is not null and then runs Integer.parseInt on it. Any id that is not a decimal integer throws NumberFormatException while the screen is starting up, and a null id leaves questionId at 0. The Question entity probably now carries its id as an int, since the project is moving away from passing ids around as strings. That means the activity can copy the value directly, with 0 taking over the role null used to play. I could keep parsing through a forgiving helper that returns 0 on bad input, but once the getter returns an int there is nothing left to parse. Doing so would only hide type mismatches.

Two other things have to change along with this. The answer URL now comes from the request builder's update-FAQ method in place of buildAnswerUrl, which probably went away in the builder's rework. I should check that it builds the same answers request from the token and the question. I am also widening showAnswers from private to package-private, probably so the response listener or a test in the same package can call it. A test should check three cases: an id of 0 leaves questionId at 0, a real id such as 42 is copied unchanged, and calling showAnswers installs an adapter on the list.